NPC cultivators ignore realm requirements on spells. An NPC that knows a spell above its realm still counts it as a combat option and casts it. Attack spells also fire at targets the NPC can only track through walls. A Fireball cast by an NPC charges Qi but launches nothing. An NPC frozen by Time Stasis cannot get free even when it knows the spell, and Void Escape ignores realm as well. NPCs should respect the same realm gates players face, attack only what they can actually see, and produce a real fireball when they cast one.

Today the NPC spell helpers only ask whether the NPC knows a spell and whether that spell is a combat spell. `hasCombatSpell` returns true for any known combat spell, and its damage-spell counterpart for any known combat spell with damage above zero. `canCastAtTarget` checks liveness, soul state, the supported set, knowledge, control suppression, target usability and Qi. None of these consults the NPC's realm. So a low-realm NPC that learned something beyond its station plans around it and casts it freely. I want realm to be a gate on use, not on knowledge. The spell stays in `getSpellIds`, but `Spell.canCastAtRealm(spell, npc.getRealm())` must hold before the spell counts toward tactics or can be cast. I add that check in the two "has" helpers and in `canCastAtTarget`. Removing out-of-realm spells from the NPC instead would lose them, and they should become usable once the NPC advances.

Line of sight is the second gap. In the entity, `canSenseCombatTarget` is becoming more permissive. From Qi Refining on, an NPC keeps tracking a target through walls while it stays in pursuit range. That is good for chasing, but `canUseCombatTarget` probably leans on sensing, so an attack spell would now go off through stone. For every spell outside `NON_COMBAT`, I require `m_142582_(target)` in `canCastAtTarget`. The entity side gets the same rule for melee through `canAttackCombatTarget` and the `m_7327_` override. Tracking and attacking stay separate concerns.

`castWithOutcome` currently deducts Qi and returns success with an empty spawned list, so a Fireball costs Qi and does nothing. For FIREBALL with a target on a `ServerLevel`, I build a `TeldavoFireballEntity`. It aims from the NPC's eye toward the target's eye, normalized. I set extra damage from `spell.damage()` and place it one block out along that direction. If `m_7967_` refuses the entity, I refund the cost with `addQi` and return FAILED, so a failed spawn is neither charged nor recorded in the variety memory. On success the ball goes into the `CastOutcome` list, so callers can see what was spawned. I keep the cost in a local variable so deduction and refund use the same value.

`trySelfRescue` now bails out early if the NPC is already retreating. Being time-stopped never enters into it. I reorder it so a stopped NPC is handled first. If it knows TIME_STASIS at a realm that allows casting it, it pays `spellCost` for that spell and releases itself through `TimeStasisHandler.releaseStoppedEntity`. I check Qi before the release and deduct only after the release succeeds, so a refused release costs nothing. Only after that branch do I check the emergency-retreat state. The Void Escape path gains the realm check too.

At spawn the entity learns its realm's automatic spells, and `normalizeReaperFlightSpells` keeps reapers on Ghost Flight. So NPCs will hold spells their realm grants outright, and the realm gate should pass for those. I still need to confirm that `Spell.canCastAtRealm` tolerates a null realm, since `getRealm()` may be null in places.

Tests should cover these cases:
- A known spell above the NPC's realm: no combat or damage capability, and a refused cast.
- An attack spell against a target behind a wall that the NPC still senses: refused. A non-combat spell under the same conditions: still allowed.
- A Fireball cast: spawns exactly one projectile with the spell's damage. A rejected spawn: refunds Qi and records nothing.
- A stopped NPC with Time Stasis and enough Qi: frees itself and pays the cost. Without enough Qi: stays stopped.
- Void Escape below its realm: never starts a retreat.